Every Robolectric activity test repeats the same setup: a StubServer field, started in a @Before method and stopped in an @After method. This copy-pasted lifecycle is noisy and easy to get wrong in new test classes. I want one shared, declarative way to give each test a running stub server. I also want the feedback test for an unknown customer to check the message shown to the user.

Right now FeedbackActivityTest, like FOPActivity2Test, WebViewActivityTest, ReservationActivityTest, SettingsActivityTest, JobListActivityTest and UpdateCarClassTest, holds a private StubServer. It calls StubServer.start() in setUp and server.stop() in tearDown. The server's lifetime is the same per-test span everywhere, so a JUnit rule is the natural fit. A base class would also work, but it would force an inheritance chain on tests that already extend nothing and only share this one concern. A rule composes better. I'll add a ServerRule in the app's test package and declare it as a public final @Rule field named server. Most test bodies that refer to server should then need no edits, but whatever they call on it must be reachable through the rule, so I still need to check how each class uses it. The imports of After, Before and StubServer go away in each file.

While I'm here, the feedback test that submits "Hello" for a customer the server doesn't know only checks that the keyboard hides and the text stays in the field. I'll also assert that message() returns "Unknown customer", so the test pins down what the user actually sees, not just the side effects.